The Bluetooth LE port is being moved onto the same stream base as the classic Bluetooth port. It needs the same rule for turning an address into a remote device: fail with an MssException when no adapter exists or the address is not a valid MAC. Both ports should reject bad addresses the same way.

Today the adapter lookup and address check live inside `BluetoothComPort.connect`. It gets the default `BluetoothAdapter` and throws `MssException("Bluetooth not available for " + address)` if the adapter is null, the address is null, or `checkBluetoothAddress` rejects it. Only then does it set `connected`, clear `disconnectRequested`, and start a `BtConnectThread` with `adapter.getRemoteDevice(address)`. `BleComPort` is becoming a `StreamComPort` and needs a `BluetoothDevice` for its GATT connection. Copying the check there would let the two ports drift apart. So I pull it out into a package-private static helper that returns the device, and have both ports call it. `connect` then works from the returned device.

I keep the helper in this class rather than in `StreamComPort`, because other stream ports probably have nothing to do with Bluetooth. The order matters: the lookup must still throw before `connected` and `disconnectRequested` change, so a rejected address leaves the port untouched. The BLE side no longer needs its own `BluetoothAdapter` import. A test should check that a null or malformed address throws the same exception on both ports, and that `connected` stays false afterwards.